Tapping a bank account row in the CashBankAct list casts the item to UserScoreLogBean, even though the list is backed by CashBankAdapter. The row should be read as the account type the list actually holds. Then taps stop risking a ClassCastException and the handler is ready for real use.

Right now ItemListener.onItemClick in CashBankAct takes parent.getItemAtPosition(position) and casts it to UserScoreLogBean. The result goes nowhere. The list is driven by CashBankAdapter, and the activity already imports CashAccountBean and works with it through OnCashAccountLogic, so the items are probably CashAccountBean. If so, the cast throws ClassCastException the moment a user taps a row. The handler looks like it was copied from a score-log screen without changing the type. I'll still confirm what CashBankAdapter.getItem returns.

The fix is to cast to CashAccountBean and drop the UserScoreLogBean import, which nothing else in this file uses. I considered removing the listener altogether, but keeping it with the right type leaves a working hook for later row handling. CashRecordAct and AccountChangeAct have the same copied cast, so I'm fixing them to CashRecordBean and UserAccountLogBean. A test should tap a row and check that no exception is thrown.